Several click listener classes in the `unnamed` package have generic names that differ only by a numeric suffix, such as ItemClickListener2, NavigationClickListener2, SearchClickListener2 and BackClickListener2. You cannot tell which screen or adapter each one serves. They should get descriptive, owner-specific names so the code is easier to read and maintain.

CommonRcvAdapter's ItemHolder.bindItem attaches an ItemClickListener2 to itemView when itemClickListener is set. That class implements View.OnClickListener and holds the ItemHolder owner, the position and the AdapterModel. The name tells nothing about it, and it sits beside near-duplicates like NavigationClickListener and NavigationClickListener2 that belong to entirely different views. I am renaming each class after its owner: CommonRcvItemClickListener here, and MerchantStatus, ProductDetailed, LifeHome and LifeSearchResult prefixes for the others. This avoids merging or restructuring classes whose fields and constructors differ. ItemLongClickListener keeps its name, since it has no numbered twin.

This is a pure rename. Constructor signatures and behaviour stay the same, so every import and `new` call site has to be updated together, including the ButterKnife view binders. After the rename I should grep for any leftover reference to the old names. There is no behaviour to test. A successful compile, plus a tap on a list item that still reaches itemClickListener, is enough.